In WiFiConfig, the loop that waits for the device access point and the loop that searches the discovered-device list both use a throwaway variable named `temp`. This hides what each one holds. Rename them to say what they are, so the scan logic is easier to read and review, with no change in behaviour.

Two loops in WiFiConfig use a variable named `temp`. The first is an int counter over up to 6 rounds; in each round it calls checkWIFIModuleAP and breaks once the device AP is found. The comment calls these iterations rounds, so `round` matches the prose. The second walks discoveryIPMACList, an IP_MAC_SN list, and returns true when an entry's MAC equals the given mac. There `temp` is really a discovered device, so `discovered` reads better than a name that suggests a short-lived scratch value.

This is only a rename. The loop bound of 6, the break on devWIFIFound, the equals comparison and the early return all stay the same. Both variables are local to their loops, so nothing outside them refers to these names. A quick compile is enough to confirm that.

The other files in the same work still need a look for similar names. No new test is needed beyond existing coverage of the AP scan and the MAC lookup.